The view modules (search bar, evaluate panels, publish tip, map) look up child views with a redundant explicit empty int array on every call. This is noise that hides intent. The calls should read as plain id lookups, and the screens must behave exactly as they do now.

In SearchBarModule, onDemoClick, a() and k_() each call a(R.id.searchbar_layout_input, new int[0]) and a(R.id.searchbar_layout_demo, new int[0]), then toggle them with c() or a(). a() and k_() put the two layouts in opposite states. The trailing int parameter is probably varargs, so passing nothing yields the same empty array and the explicit new int[0] adds nothing. I will drop it here and in the sibling modules (EvaluatePanel, EvaluateView, PublishTip, MapModule) so the style stays consistent.

Before I rely on that, I have to confirm that no separate single-argument a(int) overload exists on AfViewModule. If one did, Java would pick it over the varargs form and the behaviour could change. In MapModule, the chained .a(new int[0]) on the returned helper is a different call, so I leave it alone. No logic changes. A check should confirm that the demo click and both keyboard callbacks still show and hide the input and demo layouts as before.